Our dialog classes, including ErrorDetailDialog, extend a base class imported as the single-letter name androidx.appcompat.app.d. The name is unreadable and depends on an unclear class name. The dialogs should extend the named AppCompat dialog base class so the code is clear and builds against the public API.

ErrorDetailDialog currently extends `d` from androidx.appcompat.app. It holds a final OnConfirmListener callback, a width and a message. Its doc comment says the Builder has no callback setter, so a dialog made by build() has a null callback and confirm only dismisses. The single-letter superclass says nothing about what the dialog inherits. Whether that name resolves reliably against the appcompat library needs a look. The public class it should be is AppCompatDialog. I will change the import and the extends clause to that and leave the class body alone. The same fix applies to the other dialogs, such as ProgressDialog, MessageDialog, ConfirmDialog and RetryDialog, and to the abstract LampDeviceDialog, so no stray `d` is left.

After the swap I need to check that the constructors and any overridden methods still match AppCompatDialog's signatures. The module should compile cleanly. A quick test should confirm that ErrorDetailDialog still shows its message, and that confirm with a null callback only dismisses.